The like, comment, feed-management and state-loader code still calls back through the community `Callback2` interface and its `onFailure` method. These callers need to move to the shared media callback type, `app.media.ResultCallback2`, with its `onError` method, so every call site uses a single callback contract.

In LikeManager, `DoLikeService.doLike` is handed an anonymous `Callback2` that overrides `onSuccess` and `onFailure`. Failures are passed to `parseResponse`, and the callback looks its state up again by `currentKey` instead of holding onto `likeState`. The need comes from the callback contract: the service side now takes `ResultCallback2`, whose failure hook is named `onError`. Keeping the old type would no longer compile against `doLike`. Adding an adapter only here would leave this file out of step with the other callers, which are moving the same way. So I swap the import, change the anonymous class type and rename the override. The body stays as it is, so failure payloads still go to `parseResponse` as a `JSONObject` cast.

The companion files (PhotoBrowserActionHandler, FeedManagerService, ResponseStateLoader) follow the same pattern. Any remaining `Callback2` users also need a look. For tests, I want to check that a failing `doLike` response reaches `parseResponse` through `onError`, and that `requesting` is handled the same way as before.